In the admin settings screen, the code that clears scan history and then shows a confirmation dialog stores that dialog's builder in a variable named builder1. The name says nothing about its purpose and makes the nested dialog code harder to read. It should be renamed to describe what the dialog is for, with no change in behaviour.

Inside a nested click handler, the code creates a DBHelper and calls deleteScanHistory. It then builds a second AlertDialog telling the user "Scan history has been cleared", with no title, not cancelable, and a positive button. That builder is held in builder1, which only tells you it is the first of something. The handler probably sits inside an outer confirmation dialog, so a numbered name gives no clue which dialog is which. I'm renaming it to clearedBuilder because the dialog reports that history has been cleared.

This is a pure local rename. Only the declaration, the chained setters and the later create() call, which feeds alertDialog, refer to the variable, so all three have to change together. Nothing outside the method can see it. I'm not extracting a helper, since that would change more than the readability fix needs. Behaviour, the message text and the button wiring all stay the same, so no new test is needed. It is enough that the code compiles and the dialog still appears after clearing.